When an agenda entry's address can't be located by the geocoder and the user picks navigation, the app doesn't clearly say so. It should tell the user "Endereço não encontrado." instead of failing quietly or showing an odd message, so they know why navigation didn't start.

Today existePosicaoMapa in Biblio returns "lat#lon" on success. When the geocoder finds nothing, get(0) throws, and the catch block returns ex.getMessage(). That string is whatever the exception happens to carry, possibly null. So the caller can't reliably tell failure from success, and the navigation path never reaches a clean "not found" branch. I'll make the catch return "" so the failure has one fixed value that callers can test for. The static fields still keep their earlier values, and the Javadoc needs to say the same. The caller in the navigation flow probably needs a look to make sure it checks for the empty result and shows the toast rather than building a waze or maps link from stale coordinates.

For the test, I'll use AgendaTest's helpers. The test calls aparelho(false), then picks rdbNavegar on the row for entry 1004 in the third tab. That entry's postal code is one the geocoder doesn't know. It then asserts that ShadowToast.getTextOfLatestToast() equals "Endereço não encontrado.".